The main screen shows the wrong home name wherever the selected home's name is used. Whatever home the user picks, the stored name ends up being the last home in the loaded list. The stored name should always match the home that is currently selected.

Right now `addressName` is set in only one place, inside the loop that builds `addressItems` from the server's home list. Every pass through the loop overwrites it, so once the loop ends it holds the name of whichever home came last in the response. That may not be the home in `addressId`. Picking a home from the drawer updates `homeNameView` and `addressId` but never `addressName`. The fallback that selects item 0 of `addressAdapter` has the same gap. So the id and the name drift apart.

I could drop the assignment from the loop altogether and rely only on the selection paths. But the loop is the one place that learns the server's current name for an already-selected id. So I keep it there, guarded by `deviceItem.id.equals(addressId)`. I also set `addressName` wherever `addressId` is assigned from a `DeviceItem`. A test should check that after loading the list, and again after the user picks a different home, `addressName` matches the item whose id equals `addressId`, not the last item.